On the student home screen, opening the notifications panel, going to the schedule, and then opening the notifications panel again makes the list show every notice twice. Each reopen should show the same notices once. Duplicate rows make the list look broken and confusing.

In ActionBarBaseClass, when notices arrive, the code looks up the data_ll LinearLayout inside notiLayout and inflates one row per notice into it. It never clears the layout first. The layout is reused each time the bell is opened, so the rows from the earlier visit remain and the new ones are appended after them. That doubles the list on the second visit. I'll call removeAllViews() on data_ll right before the inflate loop. I could instead try to skip re-fetching, or track whether the list is already filled. Clearing is simpler, though, and it also keeps the content right if the server returns a different list the next time.

The empty-state view Noti_Data_Not_Found and the view_all_btn don't need changes. In StudentHomeTest, after the first check of the ten notices, the test goes to the schedule with btn_logo_on_click and back to the bell with btn_profile_on_click. It waits until Noti_Data_Not_Found is GONE, then asserts that rows still holds exactly 10 children rather than twenty.